When the race activity goes to the background in the middle of a race, only the clock gets paused. Coming back drops the player straight into a frozen race with no pause menu showing. A backgrounded race should come back under its pause menu, the same as after tapping the pause button, so the player chooses when to resume.

Right now the task that onPause queues for the GL thread only calls onPause on the active scene. That stops the RaceScene timer, but nothing puts an overlay up. On return the race shows with no menu and no obvious way to carry on. The pause button already builds the menu through a PauseListener on the hud. I'll reuse that from the task instead of building a second path: call its onTouch with a null event. That means onTouch must not dereference its argument, which I still need to check. I only do this when the scene is a RaceScene at layer 0 and no overlay is active. That covers a countdown, an already open pause menu, or a finished-race screen, and it avoids stacking a second menu or pausing outside live racing.

For the test, I run the task directly after a few frames. Then I assert the active overlay is a SplashScreen and that the timer stays frozen across frames. Tapping Resume should make the clock advance by about the elapsed time. The existing pause test already walks touchTargets to press Resume, so I'll pull that into a shared helper both tests call.